When the server answers with a reply that has too few "|"-separated parts, the app silently stalls. Opening a health topic needs eight parts and a hospital's map details need four. A shorter reply throws out of the background fetch, nothing is shown, and the user is left on a dead screen. A truncated or garbled reply should be treated like a failed connection: show the usual "Network Error !!!" alert so the user can carry on. After a failed hospital lookup, the user should land back on the main menu. The jobs tests should cover both paths.

Today the topic fetch in Mmed and the hospital fetch in GeoDetailFetcher catch only IOException. Both split the reply on "|" and index straight into the parts. Their own comments say a reply with fewer than eight (topics) or four (hospital details) parts throws ArrayIndexOutOfBoundsException, and nothing catches it. The exception ends the worker thread with no alert and no screen change. The server has to misbehave only slightly for this to happen, so it is a real user-facing hang, not a theoretical one.

I could check the array length before indexing. That would mean guarding each position, or adding a count check whose number must stay in step with the indexing below it. A second catch for ArrayIndexOutOfBoundsException next to the IOException handler is simpler. It shows the same alert text, which is honest from the user's side, because either way the reply is unusable. In GeoDetailFetcher the split result overwrites midlet.topicsAtoZ before the indexing fails, so the hospital list data is probably no longer trustworthy. For that reason I send the user to mainMenu after the alert, and I do the same on the IOException path so both failures behave alike. I also update the comments that describe the uncaught exception.

For the test, I start a local HttpServer on an ephemeral port and point http.proxyPort at it. It answers every request with "Short|reply", which is two parts: too few for either fetch, but enough to fill the topic and hospital lists with an item named "Short". For the topics path, the test chooses "Short", expects the alert, presses Ok, and expects the list showing "Short" again. For the hospitals path, it goes country, then hospital, then "Short", expects the alert, presses Ok, and expects "Mmed". The original proxy port must be restored and the server stopped in a finally block, or later tests inherit the fake proxy.

While in the map job test, I also pin that the static-map URL carries the "P" label marker at the map centre, with the comma encoded as %2C. That guards the marker parameter against regressions.